In the order list, a row whose order has no status shows leftover text and a visible "排课" (schedule) button from whatever order last used that recycled row. Such rows should appear blank, with no button and no click action, so stale data never shows up on the wrong order.

In `OrderAdapter`'s `getView`, the branch for `TextUtils.isEmpty(order.getStatus())` is empty. All the text and button setup happens in the else branch. Because list rows are recycled through the `listItemView` holder, a row that earlier showed a full order keeps all its text views filled in and keeps `bt_paike` visible and clickable. Then it shows a status-less order with the old content and a live click handler. The adapter never sets those views for this case, so the old state carries over.

The fix is to reset every field the holder exposes in that branch. I clear `tv_status`, `tv_sum`, `tv_order_time`, `tv_prive`, `tv_money`, `tv_course`, `tv_classhours`, `tv_classhours_remain`, `tv_price` and `payer_name` to empty strings. I also hide `bt_paike` and set its click listener to null, so a tap on an invisible button cannot act on an old order. Clearing beats skipping these rows, because the data source and the count stay as they are. I should check that the else branch sets `bt_paike` back to visible whenever it needs the button. If it does not, a recycled row would stay hidden.

A test should show a full order and then a status-less order in the same recycled view. It should check that every text is empty and that the button is gone and has no listener.